The ObreVo screen no longer builds against the shared loading and shimmer components. Their parameter names and the shimmer theme property it references are different now. The screen should compile again and behave exactly as before: a shimmer placeholder while loading, an error view with retry, then the content with the contact-us footer. Its private helpers should also not clash with shared names.

Right now ObreVoScreen builds its shimmer with `ShimmerBrush.shimmerTheme` and calls `LoadingSwitch` with `isLoading`, `shimmerContent` and `content`. Those names probably no longer match the shared APIs. The fix is to point the theme at `ShimmerBrush.shimmerBrush` and pass `loading`, `contentOnLoading` and `contentAfterLoading`, which should still be checked against the `LoadingSwitch` signature. I'll leave `error` and `onRetry` alone. Retry keeps going through `context.dispatchAction(retry = true)` and not through the view model, as the existing comment says.

The private `ShimmerPlaceholder` has a generic name that could collide with or shadow a shared composable, so I'm renaming it to `ObreVoShimmerPlaceholder`. I'm also passing `onNavigateToContactUs` to `ContactUsFooter` by name, so a reordered or renamed footer parameter fails loudly rather than binding the wrong lambda. Separately, `sectionSpacing` in the shimmer-related file becomes private. Any other users of it need checking. A screenshot or UI test should pin down the three states: shimmer while loading, error with a working retry, and content whose footer navigates to contact us.